When the inbox is fetched more than once, or the provider is released while a fetch is still running, a late callback from the earlier fetch still adds its messages and reports them. The inbox can then show duplicated or stale messages. Only the most recent live fetch should update the inbox.

Right now fetchInBox assigns a fresh ArrayList to inboxMessageList and then starts fetchAllMessagesAsync. The callback adds to whatever inboxMessageList holds when it fires, not to the list that was created for that fetch. Suppose a second fetch starts, or release() replaces the list, before the first callback arrives. The old callback then writes into the new list and goes on to report it, which duplicates or resurrects messages. I would rather not add a request counter or a cancel flag. The list created for each fetch can act as its own token: I capture it in a local, and on arrival I compare it by identity with inboxMessageList. If they differ, the callback returns before adding or reporting anything. If they match, it adds to the captured list directly.

The identity check only helps if release() actually reassigns or nulls the field. I still need to look at how release() is written, and it probably does one of the two. If it only clears the list in place, the check won't catch it. A null InboxData keeps its current handling. A test should start two fetches, deliver the first callback after the second has begun, and assert that nothing is added or reported from it. A second test should do the same with release() in place of the second fetch.